Uploading a resume from the resume listing screen is broken in several ways. On newer devices, tapping upload opens a second document picker on top of the first. Choosing a file through a plain get-content picker can crash the screen. Documents whose address ends in an id rather than a file name get rejected as invalid. Even accepted uploads don't send the document: the server receives a path string instead of the file's contents. Separately, a listing whose date is shorter than ten characters crashes the screen. Resume uploads should work with any picker and send the real file.

Today, on API 23 and up with the read permission granted, openGallery2 builds an ACTION_GET_CONTENT intent and starts it with FILE_SELECT_CODE. It then falls out of that block into the chooser meant for older devices, which starts a second picker. The comment does not yet say one picker should start. The smallest fix is to return right after the first one starts, so the older-device chooser only runs below API 23. I prefer that to restructuring the method.

In the result handler, every API 19+ result goes through takePersistableUriPermission. Only a persistable grant, as from ACTION_OPEN_DOCUMENT, can be kept this way. A get-content grant cannot, and the call probably throws a SecurityException, which is the crash users hit. I'll gate the call on FLAG_GRANT_PERSISTABLE_URI_PERMISSION being set in the returned flags. Masking to the read bit stays, and the transient grant still covers reading the document while the screen is alive.

The type check reads uri.getLastPathSegment() and tests its ending against "pdf", "doc" and "docx" in that order. Content providers often end a URI in a document id, so a real PDF can land in the invalid-document dialog. The name belongs to the provider, so I'll query OpenableColumns.DISPLAY_NAME. If the cursor is null or empty, I'll fall back to the last path segment, and I'll close the cursor afterwards. That name also feeds new File(path).getName(), which becomes the filename of the "resume" multipart part. The branch order and its quirk stay as they are: "cv.docx" fails the "doc" test and reaches the third branch.

The worse bug is the body itself. RequestBody.create is given uri.getPath(), so the server gets the URI's path text, never the document. Copying the file to a cache File first would work, but it costs a temporary file and cleanup. Instead I'll write a small RequestBody whose writeTo opens the URI through the content resolver and pipes it into the sink with an Okio source. The stream opens fresh on each write, so a retried send rereads from the start, and try-with-resources closes it. The media type stays "multipart/form-data", as before. All three branches share this one body. The Retrofit calls and their callbacks stay untouched.

The listing parse keeps the first ten characters of the date with substring(0,10). A shorter value throws StringIndexOutOfBoundsException, which the JSONException catch doesn't handle. Clamping the end to Math.min(10, date.length()) keeps a short value whole. Full "YYYY-MM-DD hh:mm:ss" values behave as before. The same clamp is going into the other screens that cut dates this way, and they also gain failure paths for replies that fail to parse. This file only needs the date fix.

For tests, I want to pin down these cases. A granted-permission tap on API 23+ should start exactly one activity. A get-content result with no persistable flag should not throw and should still upload. A URI ending in a numeric id, with a display name ending in "pdf", should go down the PDF branch and carry that name as the part's filename. The request body should contain the document's bytes and not its path. A listing date like "2020-01" should come through unchanged.